BaseResponseHandler can only be used with the net.core callback interface, so it cannot be given to the WebClient and API calls, which expect the infra network ResponseHandler. Callers that use it with those calls need it to be accepted there, and every success or error should still reach its existing success and error handlers.

Today BaseResponseHandler<T> implements only com.obsalia.net.core.ResponseHandler and exposes a successHandler and an errorHandler that do the conversion and listener work. WebClient and API take a com.obsalia.infra.network.ResponseHandler and call onSuccess with an APIResponse or onError with an Exception. So this class cannot be passed to those calls. I will have it extend the infra ResponseHandler while keeping the net.core interface. Then it needs overrides of onSuccess(APIResponse) and onError(Exception) that forward to successHandler.onSuccess and errorHandler.onError. I would rather not write an adapter class at each call site, because every caller would have to wrap the handler.

Both types are named ResponseHandler, and the net.core one is already imported, so the superclass needs its fully qualified name. I also add the NonNull import for the parameters. Extending a class only works if the infra ResponseHandler is a class and leaves these two methods open to override, which I still need to check. A test should send a success and then a failure through a WebClient call and check that each one reaches the matching handler.